On the picked-products screen, a user can unpick a product and then rotate the device. The screen should still reflect that unpick afterwards, and leaving through the toolbar back button should hand the updated selection back to the confirm screen. A rotation should never quietly bring back an item the user removed.

Today PickedProductActivity saves only `pickedProducts` under "KEY_PICKED_PRODUCTS" in `onSaveInstanceState`. The unpick changes the adapter's contents; in the test, the adapter count drops from 2 to 1. Whether `pickedProducts` itself is updated at that point still needs a look. If it is not, a recreate rebuilds the list from the original selection and the unpick is lost. My plan is to also save `pickedAdapter.getItems()` as a parcelable list. Then in `onCreate`, after `setupContent()`, I restore it into the adapter when `savedInstanceState` is non-null. I also need to check what `setupContent()` already puts into the adapter on restore, so appending the saved items does not fill the list twice.

The existing test starts the activity through the `start` helper. That helper gives me no handle for a configuration change, so I switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the unpick, I call `recreate()` and take the fresh activity from the controller before clicking `btn_toolbar_left`. That way the result the confirm screen receives comes from the recreated instance. The test should pin down that a rotation between unpick and exit does not undo the unpick.